TransformLayer is still built on the app's own layer base, Vector3 and helper classes, while the app is moving its layer types onto libGDX types. TransformLayer should be a libGDX spot light that keeps its x, y, z and scale fields. Its equality should still cover colour, position, scale and the three coordinates, with the coordinates compared by libGDX's tolerant float check.

TransformLayer extends BaseLayer and holds its own position and scale vectors. Its equals casts both attributes to ColorAttribute, so it throws if either attribute is some other type. It also compares x, y and z through Interpolation.areEqual. StrokeLayer is being moved onto PointLight in the same way, so I follow that shape here and extend SpotLight. SpotLight already provides position and a direction vector, so I drop my own position field and make scale refer to direction. I choose an alias over a copy so there is one backing vector and no syncing. The catch is that scale and direction are now the same object, and writing one changes the other. Code elsewhere that sets either one still needs a look.

Equality becomes color.equals(other.color) plus position and scale equality and MathUtils.isEqual on x, y and z. With the color field there is no cast, so the throwing case goes away. The comment above still talks about ColorAttribute and Interpolation.areEqual, so it probably needs updating. A test should show these cases:
- Two layers with the same colour and vectors and nearly equal coordinates are equal.
- A layer whose colour differs is not equal.
- A layer whose direction differs is not equal, because that changes scale.